The tab setup in MyStatusActivity reaches into TabLayout internals with unclear names like g(0), a field e and a bare b() call. That is brittle and hard to read. Setting the custom "Photos" and "Videos" tab views should go through the library's public tab API, and the status screen test should check them the same way.

Right now, after setupWithViewPager, I fetch each tab with tabLayout.g(index), assign the inflated TextView to its e field, then call b() to refresh it. Nobody can tell what those names mean, and they depend on private details of TabLayout that could change with any library update. The public equivalents are getTabAt(index) and setCustomView(view). setCustomView stores the view and refreshes the tab itself, so the separate refresh call goes away and each tab becomes a single chained line. The comment that mentions g(0) and g(1) needs to say getTabAt instead.

The ordering rule stays: setAdapter, then setupWithViewPager, then the custom views. getTabAt only returns a tab because the adapter supplies two pages. StatusScreenTest reads the custom view through .e, so it has to move to getCustomView(). It should still pin down that tab 0 shows "Photos" and is selected, and that the pager order is unchanged. Other places may use the same internal names and still need a look.